The real-name helper no longer compiles against the tips screen it opens. Its calls use names that the tips fragment does not offer, for both the named message argument and the check for whether tips should show. The real-name flow needs to build again and still show the tips message from both places.

RealNameHelper opens the tips screen in two places: the time-based branch around hour 20, and the branch where `realName.adultSymbol == false`. Both build `RealNameTips(content = ...)`. The hour-20 branch also already calls `RealNameTips.shouldShowTips()`. The fragment's companion currently exposes only `enabled()`, so that call cannot resolve. The `content` named argument probably does not match the constructor's parameter name either, which I take to be `tips`. I still need to confirm that against the constructor signature. The fix is to align the API with its callers. I'll rename the companion accessor to `shouldShowTips()`, because that name reads better at the call site and only wraps the private `enabled` flag. I'll switch both constructor calls to the `tips =` argument name.

While I'm making the project build, I'll also change RealNameCommitFragment to read `ProConfigs.limit` as a property instead of calling `getLimit()`. I should check that nothing else still uses the old names. A test should confirm that both paths still open the tips fragment with the decoded message. It should also confirm that the hour-20 check still returns false whenever `shouldShowTips()` reports true.